On the member records screen, searching for a name no member has brings up the no-member placeholder, but the earlier rows stay in the list underneath it. The list should show no rows whenever a search comes back empty. Stale results are confusing, and they can still be tapped.

When the response arrives and the bound views are still present, an empty `datas` only makes `noVipRl` visible. The adapter is never told anything in that case. Only the non-empty branch calls `vipRecordAdapter.loadMoreComplete()` along with the refresh. So the adapter keeps drawing whatever rows it had before, and a search with no matches still shows 孙七 and the other old entries beside the placeholder. The fix is to call `vipRecordAdapter.notifyDataSetChanged()` in the empty branch too, so the list redraws against the now-empty data. I'm assuming the adapter's backing list is the same `datas` that was just cleared; that needs a check. I'll keep `loadMoreComplete` out of the empty branch, since there is nothing to page, and I'll update the comment to match.

A test should open the member records screen and search a name that matches no one. It should then assert that 孙七 is no longer on screen. After clearing the search box, it should assert that the row comes back and can be tapped through to the details screen.